The privacy/agreement loader in PrivacyActivity and the permission helper carry wordy comments, and the loader sets its own 10-second connect and read timeouts. Tidy both: shorter comments, and a loader that uses the connection's default timeouts, with unchanged results.

Today `load(int type)` takes `api.baseUrl` from a system property, falling back to `ApiConfig.baseUrl`. It opens a `HttpURLConnection` to the policy endpoint with the type, sets a 10000 ms connect timeout and a 10000 ms read timeout, and parses a `PolicyModel` with Gson. It returns `obj.privContent` on `SUCCESSCODE`, otherwise the server's `msg`. Its Javadoc and an inline note about tests overriding the base URL are longer than needed. I fold the Javadoc into one line and drop the inline note, since the property lookup speaks for itself. In `PermissionHelper` I tighten the class comment and remove the one on `pending`.

Removing the two `set...Timeout` calls makes the connection use its default timeouts. As far as I know those defaults can mean no limit, so a server that accepts the connection but never answers could leave the worker thread waiting. A refused connection still fails at once and reaches the failure path. The parsing and return logic stay as they are. `SettingsTest` should pin three results: the privacy text served by a local `PolicyServer`, the server's message for an unknown agreement type, and "加载失败，请检查网络后重试" once that server is stopped.